Packet's "label" vocabulary (the labels vector and its add and last accessors) is misleading: what CloudSaveManager stores there is the cloud file key taken from "SeshatFileKey", not a display label. Rename the concept to "key" so readers stop mistaking it for user-facing text. Behaviour must not change.

Right now Packet keeps a Vector called labels, filled through addLabel and read through lastLabel, which returns the last element and throws NoSuchElementException if nothing was added. In CloudSaveManager, every save holder gets its label from the JSON field "SeshatFileKey". The lookup of the latest save then compares lastLabel values to find the matching ItemHolder. So the "label" is really a storage key used as an identifier. Calling it a label hints at UI text, and that makes the matching logic harder to trust when reading it.

I'm doing a straight rename and not adding a separate key field next to labels, because nothing else is stored in that vector here. The copy constructor's shared-vector behaviour and its comment move over as they are. The null guard on latest and the empty-string fallback stay the same. Other callers of addLabel and lastLabel still need a search and update, or the build breaks. A test should check that lastKey returns the most recently added key, that copies share keys, and that the latest-save match picks the same holder it picked before.